The stats tests in FireJobsTest need a signed-in manager whose contact directory already lists the departments beneath them. TaskJobsTest already primes that directory for its photo-feedback test, but inline. The same setup should be reusable by both test classes and not copied into each.

Right now the photo test in TaskJobsTest logs in as Store.MANAGER_MOBILE. It then builds ContactService through Robolectric.buildIntentService with an Intent against app() and calls handleIntent, so the contact directory is loaded before the module opens. That is the only reason this file imports ContactService and Robolectric. The new FireJobsTest case needs the same thing: a manager who sees 销售部 and 技术部 as child groups. Copying the service call there would spread a detail of how contacts get loaded across test classes.

I'll move the step into a shared helper, probably on PartTest since both classes extend it. I'll call it headOfDepartment so the test says what state it wants rather than how that state is produced. The call stays right after login, because the service probably relies on the logged-in session. Once it's in place, the ContactService and Robolectric imports are unused here and can go. The photo test's assertions stay the same, so it should pass unchanged and confirm the helper reproduces the old setup.